The converter method that fits downloaded chapters' word counts to estimate a book's total words is named as if it predicted download time. This misleads anyone reading the info callback or the converter. Its name, and the comment at the call site, should say it predicts word count.

In SrInfoCallback, a native book, whose type equals the native_book_key resource string, gets its value from getChapterFileCode. Any other book with a non-empty type calls predictDownloadTime on a ChapterFileConverter, and an empty type yields 0. The Javadoc of that converter method says it fits the word counts of downloaded chapters linearly to predict the whole book's word count, and that it returns -2 when too few chapters are downloaded. The name predictDownloadTime does not match that, so the call site reads as if it were computing time.

I'm renaming the method to predictWordCount in ChapterFileConverter. I'm also updating the call and the comment in SrInfoCallback so they use the same name. The local variable downloadTime is still misleading, but this change keeps to the method name. There is no behaviour change, so a test only needs to confirm that the value, including -2 and the empty-type 0, comes through as before. Other callers of the old name still need a look so they get renamed too.